Several room and chat screens depend on an event-subscription annotation from `heap.reader` and on a role check called `c4.dv()`, whose name says nothing about what it means. The subscription annotation should come from greenrobot EventBus, matching the `ThreadMode` these classes already use. The role check should read clearly as a test for anchor or interviewee, so the screens behave as before and are easier to understand.

Today CallFragment imports `EventSubscribe` from `heap.reader` but takes `ThreadMode` from `org.greenrobot.eventbus`. It decides whether to add the screen-share `PrivateRoomFragment` by calling `kotlin.jvm.internal.c4.dv()`. Several other classes use the same pair: WebActivity, LiveRoomTopFragment, LiveRoomBottomFragment, LiveRoomFragment2, LiveDialogPresenter, ChatListFragment2, ChatFragment, MicGameWonTipsController, TabsFragment and LiveRoomActivity. I'll import `org.greenrobot.eventbus.Subscribe` under the alias `EventSubscribe`. That way every existing `@EventSubscribe(threadMode = ...)` use stays as it is and only the import line changes. I'll also switch each call site to `c4.isAnchorOrInterviewee()`. The condition itself doesn't change, so screen-share is still added only when the check passes, and `screenShareFragment` stays null otherwise.

This has to happen in every file at once. If I leave one old `dv()` call or a stray `heap.reader` import, that file still depends on the old names. I also need to check that `isAnchorOrInterviewee` exists on `c4` and returns the same result `dv()` did. A test should confirm that subscriber methods still receive posted events. It should also confirm that the screen-share fragment appears only for anchor or interviewee users.